The comment detail screen's load callback is hard to follow and partly wrong. It posts its like-status update through an event bus call with unclear names, and that update carries the comment id where the circle feed probably needs the item's list position. It also pins the title to a field whose name does not say what it is. On network failure it builds the comment and like tabs from fragments the activity holds. The like status and count should sync back to the correct feed item, and the screen should read plainly.

Right now the success path parses the JSON into a CommentDetailBean using the TypeToken subclass and stores it on the activity as detailBean. When the screen was opened from the circle, it posts an "update_like_status" FirstEvent through org.greenrobot.eventbus.c_2.a().d(...). That event holds the like status, then activity.commentId, then the like count, then activity.type. After that it calls showDetail, calls setTopView(R.id.layout_title) on titleBar, and hides the loading view. On failure it builds the "评论 n" / "点赞 n" titles from the counts the activity already has. It then hands FragmentPagerAdapter2 the activity's commentFragment, likeFragment and shareFragment.

The comment-id slot should probably hold the feed position, because the circle list most likely finds the item to update by index and not by comment id. So I send activity.position there and keep the status, count and type as they are. I switch to EventBus.getDefault().post(...), which is how the other callbacks in this change post their events. I rename the activity's fields to what they hold: commentDetail for the parsed bean, and scrollView as the view that gets setTopView. For the failure path, the pager adapter takes the comment input, userId, newsId and newsCommentId in place of prebuilt fragments. It then probably creates its own fragments, including the share tab, so no duplicate instances hang off the activity.

The activity fields and FragmentPagerAdapter2's constructor have to change alongside this. Every listener for "update_like_status" also needs a look to confirm it reads the third argument as a position. A test should check that opening from the circle posts one event with the server's status and count and the activity's position. It should also check that a failed load still sets up two tabs with the held counts.